The `awaitCreating` entry point on `WrappedDelegate` only accepts a project-specific resumable frame type. Callers that hold a standard Kotlin continuation cannot call it directly. It should accept an ordinary Kotlin coroutine continuation, so it plugs into normal suspend machinery without any custom wrapper.

Right now `awaitCreating` takes a `ResumableFrame` and returns `Any`, which may be `COROUTINE_SUSPENDED`. It drives a small state machine through an `AwaitCreationFrame`. Label 0 always fails, and label 1 moves the slot from PENDING to CREATING. A set sign bit on the label marks a frame being resumed and is cleared before use. None of this needs the custom frame type. What the function really needs is something it can resume and hand to the frame. A standard `Continuation<Any?>` does that, and it is what the compiler and kotlinx.coroutines already pass around. So I'll change the parameter type and swap the `ResumableFrame` import for `kotlin.coroutines.Continuation`. I won't add an adapter from `Continuation` to `ResumableFrame`, because that would keep an extra layer alive for no benefit.

The frame-reuse check probably tests whether the incoming object is already an `AwaitCreationFrame`. If so, `AwaitCreationFrame` likely needs to be a `Continuation` subtype, or built around one, in its own file. I still need to look at that, and at every caller that passes a `ResumableFrame`. A test should pin down three things. A fresh continuation on label 0 fails. Resuming moves the state from PENDING to CREATING. The sign bit is still cleared, so a resumed frame reads the plain label.